In the quick-repair lists, a car owner who picks stars on a row awaiting review and then scrolls away and back finds the stars reset. Rows that reuse that view can also end up with the wrong stars. This happens in the buyer's repair records and in the shop list on the quick-repair tab. Picked stars should survive scrolling so the owner can confirm the rating they chose.

In the buyer list item, a status-6 bind resets the rating bar to 0 with setRating(0), and only then sets a new change listener. Two things go wrong. The stars picked so far are thrown away. And because setRating runs while the listener from the holder's previous row is still attached, that old listener writes the reset value into the previous row's mode through setStars. RepairCarOwnerItem has the same problem: it calls setRating(0) with the stale listener still on the bar, and it never restores the stars. The fix is to clear the listener first, then set the bar from the stored value (getStars in one item, getMyStar in the other), then attach the new listener. I keep the stars in mode rather than in the holder, because holders are recycled and mode belongs to the row.

The tests should pick a rating on row 0, scroll far enough to recycle it (row 21 in the records test, row 13 in the car-owner test), and assert that row 0 still shows the chosen stars. That needs a longer list in the car-owner test. The records test gets ten older repairs rated 3 stars so that rated rows sit among the recycled ones, and the car-owner test gets twelve extra distant shops.